The balance screen's list can only show rows built from the existing classic cell views. We want to render some balance rows with Jetpack Compose inside the same RecyclerView, so new UI can be written in Compose without replacing the whole list.

BalanceItemViewHolder is a sealed class over RecyclerView.ViewHolder. Every subclass wraps a specific classic view, such as a LabelRightCell for YearlyIncomeItemViewHolder or a BaseCell for IncomeItemViewHolder. An adapter that switches on the holder type can therefore only bind those views. To host Compose content, a subclass is needed whose itemView is a ComposeView. Then the adapter can call setContent on it during binding. I am keeping it inside the sealed hierarchy rather than making a separate holder class. That way existing exhaustive when-branches over BalanceItemViewHolder keep type safety, and the compiler flags every place that now has to handle the new case.

The adapter probably still needs a new view type and creation and bind logic for it. I need to check which when-expressions become non-exhaustive. The ComposeView probably needs a composition strategy that suits recycling, such as disposing on detach from the window or on lifecycle, to avoid leaked compositions; that still needs a look. A test should check that the adapter creates this holder for the Compose view type and that the bound content appears.